The Загрузки tab is being rebuilt as its own screen, and it reports a tapped completed video to the caller as a plain string. The per-item download row still expects a callback that receives the whole download record. It is also private to its file, so the screen cannot use it. The row's actions hide behind numbered helper names that say nothing about what they do. The wanted outcome is a row the screen can use directly, with play, open, delete, retry, cancel, pause and resume each clearly named, and with the same behaviour as before.

Today `DownloadsItemContent` is a private class. Its `onPlayVideo` takes a `DownloadEntity`. For a completed item with no `thumbnailUrl`, it remembers a suspend lambda around `loadThumbnail` and runs it in a `LaunchedEffect` keyed on the file path. Delete, retry, cancel, pause and resume go through `viewModelAction4` to `viewModelAction8`, whose names give no hint of which is which. The new `DownloadsScreen` declares `onVideoClick: (String) -> Unit`, and its doc says the callback gets the video's file. So the row's callback type doesn't fit, and a private class can't be reached from that file at all.

I make the class `internal` so it stays inside the module. I change `onPlayVideo` to `(String) -> Unit` so the screen can pass its callback straight through. I could instead wrap the callback in the screen and pull the string out there. But then the choice between playing in the app and playing in `useExternalPlayer` would be split across two places. Keeping that choice inside the play action seems cleaner. I still need to check that the play action sends the right string, probably the file path. I replace each helper with a named action object: `PlayVideoAction`, `OpenInExternalPlayerAction`, `DeleteDownloadAction`, `RetryDownloadAction`, `CancelDownloadAction`, `PauseDownloadAction` and `ResumeDownloadAction`. Each is built and invoked inside the same remembered lambda, so the `remember` keys and recomposition behaviour don't change. The thumbnail loader becomes `LoadThumbnail` and takes the effect's coroutine scope instead of being a suspend lambda. It stays keyed on `path`, so a path change still cancels the earlier run.

Those action classes and their constructors must exist with matching parameters. Any remaining callers of the old helper names need a look. Tests should pin down several things. Tapping a completed item with the external-player setting off calls `onPlayVideo` with the expected string, and with it on hands off to an external app. Each row action reaches the matching view-model operation. Thumbnail generation starts only for completed items without a URL, and runs once per path.